On a notebook quote's detail screen, there is no way to turn the quote into a register. Tapping "convert to register" does nothing, and when the view model produces a register cart from the quote, nothing opens. Users should be able to convert a quote from its detail screen. That means passing the limit checks and reaching the conversion screen with the cart, so the register they create ends up linked to the quote.

DetailTelneRelFragment already wires the retry button and the attempts-limit dialog result. It also observes viewModel.startConversionToRegister, but that observer body is empty. The layout's binding has no handle on the convert button, so nothing can start a conversion, and even when the view model emits a cart nothing navigates. The logic already exists elsewhere. ConvertToRegisterClickHandler records the analytics event, checks limits and the quote's links, and NavigateToRegisterConversion builds the bundle with the quote code and the cart's id and type and navigates. The handler is private to its file, though, so the first step is making it public. I also need to fix its fbaConvertQuoteToRegister argument name and the UserNotebookCart constructor call in the navigator.

I'll reuse those two rather than rewriting the checks inline in the fragment. Then I give the binding btnConvertToRegister, attach the handler with setSafeOnClickListener, and call NavigateToRegisterConversion from the observer. The cart DAO query probably returns null while the cart isn't stored yet, so its LiveData becomes nullable. A Robolectric test should open a box, create a quote, convert it from the detail screen, and assert the resulting register is linked to the quote in the backend.